Several Robolectric test classes each start and stop their own local backend server, point RequestManager at it, and carry their own copy of a polling wait helper. The copies have already drifted: different iteration counts, sleep intervals and final assertions. Some tests even borrow the helper from another test class. The tests should share one consistent backend setup and one wait behaviour, so that new backend-driven tests are simple to write and behave predictably.

Right now RequestManagerTest owns a BackendServer field, starts it on port 0 in a @Before, points RequestManager.setBaseUrl at it, stops it in an @After, and exposes a public static waitFor. That waitFor idles the main looper and sleeps 20 ms, up to 250 times, then asserts. Other tests, such as WallpaperDetailTest and ThemeStoreTest, statically import RequestManagerTest.waitFor. HomeScreenTest allows 500 iterations, and ThemeDetailActivityTest sleeps 25 ms and never asserts. So one test class is acting as a utility library, and the copies disagree.

I'll move the server lifecycle and waitFor into an abstract base class in the backend package next to BackendServer, and have each test extend it. A plain helper class is the other option, but it would still leave every test writing its own @Before and @After. The base class will also reload ThemeManager, which ThemeDetailActivityTest already did, and expose the base URL so HomeScreenTest can restore it after pointing RequestManager at a dead port. I'll use a 500-iteration limit and a final looper idle after the assert, so code that runs once the condition turns true still gets flushed. Every existing test has to be moved over and drop its own setup, teardown and wait helper.